The activities style themselves through the branding helper in com.belretec.floor.utils. That helper is being moved into the branding subpackage as ThemeHelper, and its call names are being unified. Until this screen is switched over, the loading screen (LoadingActivity) either won't compile or keeps pointing at the old entry point. Please move the screen to the new helper. Branding must behave exactly as it does now: logo and second-image tinting, the status bar, and primary text colour on the loading, title, message and detail texts.

LoadingActivity imports BrandingUtils and calls it in two places. The non-default flavor path loads the zonifero_background_logo and tints the logo with the presenter's primary foreground colour. In the branding method, the second image is tinted under a flavor and colour-tolerance condition, and after that the status bar is branded and brandTextPrimary is applied to four text views. The comment says these last calls run even when branding is null. The cause of the work is the relocation of the helper to com.belretec.floor.utils.branding.ThemeHelper. Sibling activities are being moved to the same class in the same pass.

The methods this screen uses are tintImageFilter, brandActivityStatusBar and brandTextPrimary. In the other migrated screens, ThemeHelper keeps these same names. That means this file only needs the import swapped and each call re-pointed at the new class, with the arguments unchanged. ReservationCreateActivity is different: it used older names like applyTextColor and applyToPicker, which map to brandTextPrimary and brandPicker. Nothing like that is needed here. I leave the surrounding conditions alone, including the isZoniferoFlavor check and the tolerance of 50 on BleConstants.bleCode.

One edge case needs attention. brandActivityStatusBar and brandTextPrimary are called with a branding that may be null. I still need to confirm that the ThemeHelper versions tolerate null the same way the old ones did. Other callers across the project must move too. I'll grep for any remaining BrandingUtils references. A test should check that the loading screen, with and without branding, gets the same text colours, status bar colour and image tint as before.